RequestManager maps request failures to user-facing toasts using error classes from a local neterror package. The HTTP library in use is NoHttp, and it reports failures with its own error types. The failure handling should recognise NoHttp's errors directly, so that URL, host, timeout, network and cache failures keep producing the right toast messages.

Today RequestManager imports NetworkError, TimeoutError, UnknownHostError, UrlError and NotFoundCacheError from neterror. It chooses a toast string with an instanceof chain over those classes. NoHttp's error classes live in com.yanzhenjie.nohttp.error and use different spellings for two of them: UnKnownHostError and URLError. I am pointing the imports at the library package and renaming those two checks to match. I prefer this to keeping neterror as wrappers or aliases, because a thin copy only adds another type that can drift from what the library actually throws. The chain's order and its toast resource mapping stay as they are. Only the class identities change.

The neterror package probably needs a look to see whether anything else still uses it. RequestManagerTest imports NetworkError and UrlError from neterror, so its assertions need updating too. Its check that a malformed "http://" URL yields a UrlError and toasts "地址错误" pins the URL branch. The other branches, such as the closed-port case, should keep reaching onError with their expected toast.